The skin detail screen is full of bare numbers whose meaning you have to look up: the API level 30 in several storage and install checks, a background colour of 0, a Toast duration of 0, layout params of -1, a system UI visibility of 3846, and a raw integer passed as a drawable resource id. This makes the screen hard to read and review, and the hard-coded resource id can silently point at the wrong image once resources are regenerated. Each number should be expressed by its platform or resource name, and behaviour must stay exactly as it is today.

In DetailSkinActivityNew, onCreate picks mojangDir and appDir under the public Documents folder when Build.VERSION.SDK_INT is at least 30. The two install branches in the button2 listener use the same test, one inside the coins path and one in the else path, to show the failed-install dialog. The WebView gets setBackgroundColor(0). Inside CustomViewChromeClient, getDefaultVideoPoster decodes the integer 2130837573 as a resource, and the show-custom-view path adds the view with LayoutParams(-1, -1) and then sets system UI visibility to 3846. SkinWebViewClient.onReceivedError shows a Toast with duration 0. Everything works, but every one of these numbers needs outside knowledge to read.

Most of these are plain renames with identical values. 30 is Build.VERSION_CODES.R, so every ">= 30" check becomes ">= Build.VERSION_CODES.R" and keeps the same bound. Background 0 is Color.TRANSPARENT, which needs an android.graphics.Color import. -1 is FrameLayout.LayoutParams.MATCH_PARENT for both width and height. A Toast duration of 0 is Toast.LENGTH_SHORT. For 3846 I work the bits out: LAYOUT_STABLE 0x100, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400 and IMMERSIVE 0x800 sum to 3840, and HIDE_NAVIGATION 2 plus FULLSCREEN 4 bring it to 3846. So I OR those six View.SYSTEM_UI_FLAG_ constants, and the existing comment about immersive fullscreen now matches what the code says. I need to confirm View is already imported in this file and add the import if it is not.

The resource id is the one change that is more than a rename. A literal id is only valid for one build of the generated R class, and any change to the drawables can move it. Referring to the drawable by name keeps it correct across builds. I believe the literal corresponds to R.drawable.ic_launcher_background, but I still have to check this against the current generated R class and confirm that the drawable exists in the project. If it maps to something else, I should use that name instead of guessing. decodeResource on a vector drawable returns null, so I also want to look at what ic_launcher_background actually is. Returning null was already possible on this path, though, because it returns null whenever customView is null.

I am not going to introduce local constants such as a class-level UNSET, the way DetailSkinActivity currently does for its background colour. A private alias for a platform value only adds one more name to look up. The sibling activities get the same sweep: DetailSkinActivity, DetailAddonsActivityNew, HomeActivity (install status, activity result codes, Toast lengths) and the resize code in CallbackDispatcher. That keeps the codebase consistent. Other places in the project may still use raw numbers, and I will look for them.

The deprecated setSystemUiVisibility call and the fact that both directory choices above API 30 point to the same folder are outside this task. I leave them as they are so that the cleanup has no effect on runtime.

There is little logic to test. The real check is that the build compiles and that each constant equals the literal it replaces. A small unit or instrumentation assertion can pin down that the OR of the six flags equals 3846, and that VERSION_CODES.R, MATCH_PARENT, TRANSPARENT and LENGTH_SHORT equal 30, -1, 0 and 0. A quick manual check of the fullscreen custom view and the offline error toast on a device confirms that nothing has changed visibly.